Robolectric tests that build MainActivity never destroy it, so each activity stays alive after its test ends. The tab fragments, such as HomeFragment, are singletons. When a later test builds a new MainActivity, those fragments can still be attached to the previous one, and tests then interfere with each other depending on their order. Every activity a test launches should be torn down when the test finishes, so that each test starts from a clean state.

Today tests like StartTest call Robolectric.buildActivity(MainActivity.class).setup().get() directly and throw away the controller. Without the controller nothing can pause, stop or destroy the activity, so it lingers. Because HomeFragment.getInstance() hands back the same fragment every time, the next MainActivity tries to add a fragment that still belongs to the old one. That is a plausible cause of the order-dependent failures and of an isAdded check that can mislead. The base class AppTestBase already resets shared state in a @Before for accessToken, so it is the natural place for cleanup too. I'll add a helper there that builds and sets up the activity, records the controller, and returns the activity. An @After method then tears the recorded activities down. A JUnit rule or a per-test try/finally would also work, but a base-class helper keeps call sites to one line.

Teardown runs in reverse order of start, because the singleton fragments have to leave the most recent MainActivity first. It skips any activity that the test already destroyed, checked with isDestroyed, so a test that finishes its own activity doesn't crash on a second destroy. Afterwards the main looper is idled so pending fragment transactions flush before the next test. StartTest switches to start(MainActivity.class, null), and its Robolectric import goes away. A good test runs two MainActivity-launching tests in sequence and checks that the fragments attach cleanly in the second one.